Logging across the app goes through a home-grown EventChannel type that each area imports from a different package and creates through its own assorted factories. The sign-up account-info screen is one of many places that use it. The project wants to standardise on the kotlin-logging library, so every logger field and logging call should be typed and called through its KLogger interface. The sign-up screen's validation diagnostics (email, full name, phone, passwords, office) should be emitted at debug level. The screen's validation behaviour and submit-button logic must not change.

Today SignUpAccountInfoFragment holds an internal eventBus typed as app.events.EventChannel and built with BusDispatcher.create(LoggerNameProvider(2)). Its validation paths call eventBus.log with small message objects. In the password-field setup these are PasswordLayoutLogMessage, LayoutFoundLogMessage and EditTextFallbackLogMessage. In updateSubmitButton they are EmailValidLogMessage, FullNameLogMessage, PhoneLogMessage, NewPasswordLogMessage, ConfirmPasswordLogMessage and OfficeValidLogMessage. passwordsMatch uses EditableLogMessage, MessageSupplier and PasswordsMatchLogMessage, and the email check uses UsernameTextLogMessage and EmailMatchLogMessage. None of these calls feeds back into the logic. They only report intermediate values.

The need comes from the wider move to kotlin-logging. EventChannel is imported from several unrelated packages in different files, such as app.events, logging, oi, events, app.ui and app.result. That makes it hard to reason about which implementation is in play. Other holders are being switched to KLogger, with KotlinLogging.logger {} where they were built through LazyFactory. This fragment has to follow, or its field type stops matching what the rest of the code passes around.

For this fragment I will only change the field's declared type to mu.KLogger and keep the BusDispatcher.create(LoggerNameProvider(2)) initialiser. That keeps the logger name the fragment already gets. I could use KotlinLogging.logger {} directly as the holder objects do, but that would change how the name is derived, and the fragment does not need that here. The catch is that BusDispatcher.create must now return a KLogger. I still need to check that, and adjust it if it does not, since the import for BusDispatcher stays as is.

Each log call becomes debug. These are fine-grained validation traces that fire on every keystroke-driven revalidation, so debug is the right level rather than info. I am passing the existing message objects straight to debug. KLogger's lazy overload takes a () -> Any? lambda, and these classes are probably Function0 implementations, as the name MessageSupplier and the Function0-based suppliers elsewhere suggest. If any of them is not, the call would resolve to a different overload or fail to compile, so I need to check each class. With the lazy form, the message is probably built only when debug is enabled. That is a small win, because passwordsMatch hands the raw Editable contents to its suppliers.

Nothing else in the fragment should move. updateSubmitButton still enables buttonCreateAccount only when emailValid, hasFullName, isPhoneValid, newPassword, confirmPassword and the office check are all true. An empty mobile number still passes. passwordsMatch still compares with contentEquals, so two null Editables count as a match. The email check still treats a null username as an empty string, which Patterns.EMAIL_ADDRESS never matches. The fallback from the password layout to the edit text stays the same. Only the logging call next to each branch changes.

Tests should pin down behaviour, not logging. For updateSubmitButton, the button should be disabled when any single field fails and enabled when all pass. An empty phone number should be accepted. The office should count as valid when the account list is empty. passwordsMatch should be true for equal text, false for different text, and true when both fields are null. The email check should be false for an empty or null username and true for a well-formed address. A compile-level check that BusDispatcher.create is assignable to KLogger covers the type change.